The settings screen's logout goes through a presenter called PushSyncPresenter, whose `registerPush()` method actually logs the user out and only then binds the push account. Reading the settings code, it looks like logout re-registers push, which misleads anyone maintaining it. The presenter and its entry point should be named for what they really do, and behaviour must not change.

Right now `SettingActivity.logout()` calls `presenter.registerPush()` on a PushSyncPresenter. The presenter's own doc comment says it calls logout and binds the push account only after logout succeeds, with the result handled by BindResultCallback. So the naming hides the main effect, which is logging out. I'm renaming the class to LogoutPresenter and the method to `logout()`, so the activity reads as it behaves. Moving logic around or splitting push binding into its own presenter would be the bigger job, and the rename alone fixes the confusion without touching behaviour.

The class is referenced in a few places: the import, field and constructor call in SettingActivity, and BindResultCallback's field and constructor, which refer to the presenter and its doc comment. Any other references, including tests or manifests, still need a search. Because loading is shown in the presenter but only hidden by onError, or by BindResultCallback on success, that flow stays untouched. A test should check that tapping logout still shows loading and triggers the same logout request.